The accessibility delegate for the scroll view compares against bare numbers: 2 and 4 for importantForAccessibility, and 4096 and 8192 for scroll actions. Comments are the only thing that explain what those numbers mean. I want these checks written with the platform's named constants, so a reader can see the intent directly and comments can't drift from the code. Behavior must stay the same.

At the moment, the node-info path reads importantForAccessibility for the host. If the value is 4 or 2, it clears the parent link with setParent(null), and a comment explains that 2 is "no" and 4 is "no, hide descendants". The scroll action handler does something similar. It branches on 4096 (scroll forward) and 8192 (scroll backward), and those also sit next to android.R.id.accessibilityActionScrollUp and ScrollDown. The only mapping for the raw numbers is the comment. I'll switch to View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and IMPORTANT_FOR_ACCESSIBILITY_NO, and to AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. Those are the framework definitions of the same values, so each comparison compiles to the same thing. I'm keeping the comparison order and the nesting of the ifs exactly as they are. I'll cut the comments down to the part that still carries meaning, namely that forward and scroll-down share a block, and drop the numeric glossary.

I'll apply the same cleanup to visibility, focus and ViewPager2 state literals in sibling classes. I also need to check that View and AccessibilityNodeInfo are imported in this file. For a test, I'd pin down the existing behavior. A host marked NO or NO_HIDE_DESCENDANTS should get a null parent. Scroll forward and scroll down should take the same path. Scroll backward and scroll up should take the other path. Any other action should return false.